The date-difference calculation in the important-date screen calls its result callback through redundant null-safe invocations, which clutters the code and triggers compiler warnings. Part of a wider warning cleanup: the call sites should read plainly while the computed results stay exactly as they are.

Today the computation reports results through onComputeResult using a safe-call invoke in three places. The first is the early exit where the end is before the start: it shows the "结束时间不能小于开始时间" toast and passes all zeros. The second is the early exit where the two instants are equal: it passes zeros with no toast. The third is the final report, which passes the Solar day difference, workdays, whole weeks, months and total hours. The callback is probably declared with a non-nullable function type, which would make the "?." redundant and is why the compiler flags it. I still need to check the declaration first, because if it were nullable, a direct call would not compile.

Calling it directly is the simplest fix. Adding a null default or an explicit check would only keep dead handling around. Nothing about control flow changes: both early returns still happen and still pass the same zero values.

A test should confirm three things. A negative span yields the toast plus zeros. Equal times yield zeros without a toast. A normal range delivers the five values in the documented order.